The list data sources no longer match the hook and helper names of the shared loader base they build on. KeywordGoodsSource, the keyword goods search source, has to follow that naming so it compiles and keeps paging keyword results from the network as before.

KeywordGoodsSource overrides three hooks: loadFromLocal, which returns false so there is never a local hit, and onDataLoaded and onDataAppended, which are both empty. Its loadData calls controller.getList with the keyword, categoryId, getPageIndex(isFirstpage), getPageSize() and a callback built with flag -1. The base chain, probably SuitListDataSource over BaseDataLoader, now uses different names for these hooks and the page helper. The sibling sources move loadFromLocal to hasLocalData, onDataLoaded to onPostLoad, onDataAppended to onPreLoad, and getPageIndex to getPage. Until this class follows, its @Override annotations fail to compile.

I'm renaming in place and leaving the bodies alone, so behaviour stays as it is. hasLocalData still returns false, the two hooks stay empty, and the flag stays -1. I keep the same old-to-new pairing as the other sources. I don't put forwarding shims in the base, because every subclass is moving to the new names anyway. A test should check that, for first and later pages, getList gets the page number from getPage and the page size from getPageSize, and that no cached result is ever served.